The comment screen shows every comment as one flat list, so replies don't appear under the comment they answer and are hard to follow. Comments should be grouped, with each comment's replies nested beneath it and expandable. This would let readers follow threads and reply to either a comment or a reply.

Right now CommentView's setUpAdapter takes a flat CommentAdapter and sets it straight on commentRecyclerView. The screen is moving to a grouped model, with comment groups that hold child replies. That model is driven by a CommentsAdapter built around a RecyclerViewExpandableItemManager from the advrecyclerview library. An expandable adapter of that kind is not meant to be set on the RecyclerView directly. The item manager has to wrap it, and the manager also has to be attached to the RecyclerView so it can handle expand and collapse. Without that step, groups would probably never expand.

So setUpAdapter will take a CommentsAdapter and set the wrapped adapter from adapter.getExpandableItemManager(). It will then attach commentRecyclerView to that same manager. I'm reaching the manager through the adapter rather than passing it in separately, so both always share one instance. I also need to swap the import. The activity creates the manager with savedInstance, so expanded state can probably come back after a restore. A test should check that groups expand to show their replies.